Inbound integration messages do not always arrive in the layout this code expects. Messages that carry the transaction directly at the top level, with no "IR" wrapper and no DATAKEY array, fail when the transaction id and order are read. Also, single-record (DATAKEY) messages that supply only a site do not get the derived organization written back into the record, so later processing lacks it. Both layouts should be handled so that these messages process like the others.

Today, when ierData has no DATAKEY array, the code assumes the message sits under "IR". It calls ierData.getValues("IR").keys() and takes the first key to reach CONTROLAREA, TRANSID and TRANSORDER. If the message has its transaction key at the top level, getValues("IR") probably returns null and the call fails. The fix I have in mind is to choose a root: use the "IR" values when they exist, otherwise ierData itself. Then I read the first key and the CONTROLAREA fields from that root. This is the same null check the org-lookup branch already makes on iniData.getValues("IR"), so the two paths stay consistent. There is still a risk in the top-level case. The first key of ierData may not be the transaction element if other keys sit beside it. The comment notes that only the first key is read, and I am keeping that behaviour.

The second gap is in the org lookup. When only a site is given, orgid is derived with getOrgId(siteid) and written into the header of either the IR or the non-IR layout. The single-record layout is ignored. Element 1 of snglRecs carries ORGID and SITEID, so when snglRecs is non-null I put ORGID there and skip the header branches. I also need to check that snglRecs is still in scope at that point, since it is declared inside the earlier block.

Tests should cover a top-level message with no IR and no DATAKEY, checking that the transaction id and order are read. They should also cover a DATAKEY message with a site but no org, checking that the ORGID is set. The existing IR-wrapped messages should keep working.